Weibo login only works when it is started from the home screen. If any other activity starts it, the app crashes as soon as Weibo returns the user's profile. The Weibo user-info callback should work with whichever activity began the login, so every login entry point behaves the same way.

Once the Weibo profile JSON is parsed, UserInfoCallback takes the application object by casting authCallback.helper.context to ReMainActivity and calling getApplication(). If the helper was built with any other activity, for example a separate login screen, that cast throws ClassCastException. The only thing the code needs from the cast is getApplication(), which every Activity has. So I will cast to android.app.Activity, keep the MoomeiApplication cast, and remove the ReMainActivity import.

The context still has to be an Activity. A plain Context or the Application itself would still fail, so I should check who constructs the helper; probably every caller passes an activity. Using getApplicationContext() would work for any context, but I'm keeping the change minimal. A test should run Weibo login from the home overlay and from another activity, and check that the stored customer name matches in both cases.